The navigation bar's cancel and done buttons in the keypad dialog each have their own listener class. The two classes are identical apart from the key code they send: the close key (-10) for cancel and the done key (-5) for done. Keeping two copies means any fix has to be made twice, and the copies can drift apart. Both buttons should behave exactly as they do now, backed by one shared listener.

Right now `NaviOneClickListener` and `NaviTwoClickListener` are static nested classes that each hold a `TransKeyDialog` owner. Their `onClick` methods forward `new KeyEvent2(owner.context, code)` to `owner.onKey`, with -10 in the first class and -5 in the second. The fields `onClickNaviOne` and `onClickNaviTwo` each create one of these. The only difference between the two classes is that literal, so the clean fix is a single static class that takes the key code in its constructor along with the owner. I'll call it `NaviClickListener`, give it a final `keyCode` field, and have the two fields build it with -10 and -5. I'm keeping it static with an explicit owner, as the current classes are, rather than using anonymous inner classes or lambdas, so the structure and how it captures the dialog stay the same.

The codes must go to the correct button: -10 for the cancel/close button and -5 for done. Swapping them would invert the buttons, and the comment on the class should say which is which. I'll also check that nothing else in the project refers to the old class names, since both are package-visible. A test should click each navigation button and check that `onKey` receives a `KeyEvent2` with -10 for the first and -5 for the second, the same as before.